Enum constants in our model classes, such as TagViewModelStyleUnionType, carry their JSON names through an annotation from an unclear package, `ny.c_2`, with a terse `a` parameter. The wire names ("unknown", "definedStyle", "customStyle") should be declared through Gson's standard serialized-name annotation, so the mapping is readable and Gson honours it.

Each constant in TagViewModelStyleUnionType (UNKNOWN(1), DEFINED_STYLE(2), CUSTOM_STYLE(3)) is tagged with `@c_2(a = ...)` imported from `ny.c_2`. Nothing in this file says what `c_2` is, and whether Gson reads it for enum names still needs a look. Gson's own `SerializedName` states the intent directly. I keep the same string values so the JSON contract doesn't change. The `@GsonSerializable` type adapter and the WireEnum `value` ints stay as they are.

The same pattern shows up across many union-type enums and at least one data class, VenueBean. So I'm replacing the import and annotation everywhere, not just here. Some sibling files use `SerializedName("x")` and some use `value = "x"`; both are equivalent. Once nothing imports `ny.c_2`, it can probably be dropped. A test should round-trip each constant through Gson and check that "definedStyle" maps to DEFINED_STYLE and back.